Several UI test classes each carry their own private copies of the same small helpers: tapping a view and letting the main looper run, finding a shown text view by its exact text, tapping the nearest clickable ancestor of that text once it appears, and checking which activity was started next. The copies have already drifted. One skips the "is shown" check, and one climbs only to views with click listeners. I want a single shared behaviour that every test uses, so a fix to how taps or lookups work lands everywhere at once and tests stop disagreeing.

This test class defines `tap`, `click`, `next` and two overloads of `find` privately. One `find` takes a text and matches a shown `TextView` with exactly that text. The other takes a `Predicate<View>` and walks the view tree depth-first. `tap` waits through `Backend.waitFor` until the text appears, then climbs parents until it reaches a view that has click listeners or is clickable, performs the click and idles the main looper. `next` pulls the next started activity from the shadow and asserts its class name. Other test classes hold near copies. The one in the assist package has a `find` without `isShown` and a `tap` that climbs only on `hasOnClickListeners`, so the helpers already differ from class to class.

The shared test class `Backend` already owns `waitFor` and the looper idling, so it is the natural home. I'm giving it public static `click`, `tap`, `find(View, String)` and `next`, matching the fuller variant used here: it requires a shown view and accepts either listeners or clickability. Tests then use static imports of these, so the call sites in the test bodies read the same as before.

There is a Java catch in this class. If it keeps a private method named `find`, that declaration shadows every statically imported `find`, whatever the signature, and calls like `find(player, "午间新闻")` would stop compiling. So I'm renaming the predicate walker to `findWhere`, keeping it private here because only this class uses it. The popup lookups for `BasePopupView` and the `EditText`/send `Button` lookups in `say` switch to that name. The tree walk itself doesn't change. With `next` gone, the `android.app.Activity` import is no longer needed. `Intent`, `assertNotNull` and `shadowOf` are still used elsewhere in this class, so those imports stay.

For the other classes, the silverlight test drops its private `click` and its `Looper` import. The assist test drops its `tap`, `find` and `next` and their `assertNotNull` and `Looper` imports. In the party test, the `tap(View)` calls become `Backend.click(...)`. The assist test now inherits the stricter shared `find`, which requires `isShown`, and a `tap` that also stops at clickable views. Its flows will probably still find the same rows, but I still need to check that none of its targets are hidden or depend on climbing past a clickable ancestor. The remaining classes also need a look for copies I haven't folded in.

No production code changes, so the tests themselves are the check. Everything in this class must still compile with the imported helpers alongside `findWhere`. The playlist popup test must still pick "午间新闻", confirm the popup is no longer shown, and see the "没有了" toast. The chat `say` helper must still fill the `EditText` and press 发送. The same goes for the other classes now on the shared helpers: they should pass unchanged, which shows that moving to one behaviour didn't alter what they exercise.